In the peer example, the calling side prints the received stream's tracks twice. It registers the shared stream handler and then its own stream handler, which prints the tracks again before closing the call. The example output should be clean: each event is reported once on each side, so a reader can follow the call lifecycle without confusing duplicate lines.

Right now both sides of the example go through `listen(call)`, which registers handlers for STREAM (prints tracks), REMOVE_STREAM and CLOSE. The receiving side is fine with that. The calling side, though, then adds its own STREAM handler that prints tracks and calls `call.close()`, plus a further handler that ends in `peer.destroy()`. So when the remote stream arrives, `printTracks` runs twice. The helper is only generic for the answering peer; the caller has different needs. The likely cause is that `listen` was added as a convenience without noticing the caller already overrides STREAM.

I could add a flag to `listen` to skip STREAM, but a boolean parameter on a three-line helper in example code hurts readability more than it helps. I'd rather inline the registrations: the answering side gets all three handlers, and the caller gets only REMOVE_STREAM alongside its existing handlers. Then `listen` has no users and can go. The caller no longer gets the generic CLOSE print, so I need to check that its own remaining handler still reports closing, or accept that. To verify, I'll run a call and confirm the tracks print exactly once per side.